If the first load of a Unity full-screen ad is called with a non-Activity context, or Unity Monetization fails to initialize, Unity is never started again for the rest of the process, because every later load assumes it is already initialized. That first load also ends silently: the error is reported, but the listener never receives a load result. A failed first attempt should end that load with INTERNAL_ERROR, and a later load with a proper Activity should still start Unity and be able to load an ad.

Today the static `initialized` AtomicBoolean is flipped by `getAndSet(true)` before `UnityMonetizationHelper.initialize` runs, and nothing ever clears it. If the cast to Activity throws, or the helper catches an exception from `UnityMonetization.initialize`, the flag stays true and no later load in the process retries. The outer catch only calls `reportException`. It neither logs an "OF" event nor notifies the listener, so the caller is left waiting with no outcome.

My plan is to have the helper return a boolean, true on success and false when it catches and reports an exception. In the provider I wrap the call in try/finally and set the flag to `started` afterwards. That covers both the helper's false return and a ClassCastException from the cast, which leaves `started` false. Keeping `getAndSet` still stops two loads from racing into initialize together, because the flag is true while the call runs. A load that arrives during that window skips initialization and goes on; that is the existing behaviour, so I am not adding a lock here. In the outer catch I also track "OF" with `re` INTERNAL_ERROR and post `onFailedToLoad(AdError.INTERNAL_ERROR)` to the main thread when a listener is set, so every failure before the worker thread starts gives the caller a result.

The test needs a process where Unity has not been started yet. The first load uses the application context and should produce INTERNAL_ERROR. A second load on the same provider with the Activity should then report loaded. I will assert that exact sequence, which fixes both the failure callback and the retry. The comments on the flag and on the catch block also need updating to match the new behaviour.